The use cases still call the tracer's "WithDefaults" variants (startTraceWithDefaults, stopTraceWithDefaults, monitorSingleWithDefaults and similar). The performance tracing API is settling on plain startTrace, stopTrace, monitorSingle and monitorObservable as the calls use cases should make. CheckNowLoggedInUseCase and the other use cases need to move to those plain names so they keep building against the tracer. Every trace must keep its current name and still wrap the same repository call, so the recorded performance data stays comparable across releases.

Today CheckNowLoggedInUseCase wraps each repository call in a start/stop pair on performanceMonitoringRepository. isLoggedIn, isLoggedOut and setLoggedOut each use the "WithDefaults" variants, with trace names such as "CheckNowLoggedInUseCase#isLoggedIn". The need is not a behaviour bug. The tracer is settling on the plain startTrace and stopTrace names, and these call sites are tied to the older naming. I probably still need to confirm on PerformanceTracer that the plain methods give the same default behaviour the "WithDefaults" ones did, so that only the call name changes.

I am doing a mechanical rename at each call site rather than adding forwarding shims or wrapping the calls in a helper. A shim would keep two names for one operation, which is the duplication this cleanup is meant to remove. I keep every trace string exactly as it is. That includes names that don't match their method, such as "DisplaySearchResultUseCase#isSafeSearchEnable", and the shared "#getBookInfo" used by both getBookInfo and getBookInfoSingle. Renaming those would break continuity with the data already collected. The ordering around each repository call stays the same, including the existing note that a throwing isLoggedIn skips its stop call. That note describes behaviour this rename does not touch.

The same rename has to reach every use case that calls the tracer. That covers DisplaySearchResultUseCase, DisplayWellaLioInfoUseCase, IsDrmActivatedUseCase and AgreeButtonClickUseCase. Where a file imports PreferenceKeys from an older package, it moves to app.preference.PreferenceKeys. A test should use a fake PerformanceTracer that records calls. For each CheckNowLoggedInUseCase method, it should pin that the repository result is returned unchanged, or the value passed through for setLoggedOut. It should also pin that exactly one start and one stop are recorded, in that order, under the unchanged trace name.